Bookmark sync with LorsaNix can get stuck: if the server returns an empty or missing change time, or the bookmark list setup path fails to yield a list, the helper stays marked as syncing. Later sync attempts may then never run. Every such early exit should leave the helper able to sync again.

In handleBookmarksChangeTime, a null or empty response.changeTime makes the function return right away, and the comment says this path ends "without any callback". So nothing downstream clears the syncing state, and the flag stays set. The same thing happens in the code around line 283: when there is a bookmarkList, its id is saved to preferencesHelper.bookmarksListId and doAfterRegister runs. When that condition fails there is no else branch, so syncing is also never cleared. I'm inferring that syncing is a guard that blocks new syncs while it is true. I should confirm where it is set and where it is checked, but that reading fits the stuck behaviour.

The fix is to set syncing = false on each of these dead-end paths, right where the flow stops. A single reset at a higher level would not work, because the success paths keep going asynchronously through doAfterRegister and the full-sync branch, and they probably clear the flag themselves later. I should also check the other early returns in this file for the same leak. Tests should cover two cases: an empty change time leaves syncing false, and a missing bookmark list in the registration step also leaves syncing false. A follow-up sync call should then go ahead.